In TopListWorkerAdapter's getView, the holder type is written out with the full outer-class prefix everywhere. The findViewById casts are also wrapped in extra parentheses. Both make the view-recycling code noisier than it needs to be. I want this method tidied up so it reads cleanly. Its behaviour must not change: the same views are bound, tagged and reused exactly as before.

Right now getView spells the holder as TopListWorkerAdapter.ViewHorder in three places: the local declaration, the instantiation and the cast from getTag. Each findViewById result is cast and then wrapped in an extra pair of parentheses before being assigned to worker_sort, xzj_item_lpv, xzj_item_rv and xzj_project_detail_service_iv. Inside the adapter the nested ViewHorder is already in scope, so the qualifier adds nothing. The outer parentheses around a cast on the right of an assignment change no precedence either. I only drop the prefix and the redundant parens. I keep the odd ViewHorder spelling, because renaming the nested class would reach beyond this method and the fields may be used elsewhere in the file. That still needs a look before any rename.

The convertView null check, the R.layout.xzj_worker_item_jishi inflate, setTag and the getTag branch all stay as they are. So does the comment saying injection targets the adapter and the holder fields are filled by hand. Nothing outside this method needs to change. A test should pin down that a fresh row and a recycled row both end up with the same holder instance and bound views as before.